The sub-member list screen does nothing useful today. Tapping a member row's detail button has no effect, scrolling to the end never loads more members, and the list may stay empty because nothing asks for the first page. Tapping the detail button should select that member and open the member detail sheet. Reaching the end of the list should load the next page. The first page should load when the screen is ready, so users can browse and inspect their sub-members.

Right now `onDataReady` builds a `MixedListAdapter` from the `app.voting` package, passing `isActive` and two empty lambdas. The row callbacks are no-ops, the `addScrollListener` block is empty, and the fragment never asks the view model for data. It only collects `count` and `subscribers`, handing `subscribers` to `submitList`. That explains all three symptoms: dead taps, no pagination, and probably no initial load unless something else triggers it.

I'm switching to the `MixedListAdapter` in `app.contest.viewer`. It takes two `(Any?) -> Unit` callbacks and is fed through `submitData`, not `submitList`. Since `subscribers` isn't typed as `List<Any>`, I need an unchecked cast with a suppression. The first callback handles the `item_sub_member` detail button. It casts the item to `SubMemberNewModel`, calls `purchaseSubscription` on the view model to select the member (matching what the pending `SubscriptionClickHandler` does in mode 0), and then shows `SubMemberDetailFragment` via `childFragmentManager`. The sheet reads the selection from this list's view model, so the selection has to happen before it opens. The second callback stays empty. The scroll listener calls `loadNextPage`, and after the collectors are set up, `reset()` requests the first page.

The hard `as SubMemberNewModel` cast will throw if the adapter ever passes another item type to that callback. Whether only member rows invoke it still needs a look. I also need to check whether `loadNextPage` guards against overlapping calls while a page is in flight. A test should pin down that the detail button selects that member and opens the sheet, that scrolling triggers one next-page load, and that the first page arrives on `onDataReady`.